The export padding margin setting does not act as a length: the bounds grow by a fraction of the drawing's own size, so "1 m" does not leave one metre around the drawing. Export should pad by the chosen board-unit distance. While fixing this, unused code should be dropped.

The real fix is in BoardItems: getDimensionSurroundingAllItemsWithPadding scales padding by the extent's width and height, and should instead add the plain length on every side. A test should export a known line with a coloured background and a 1 m margin, then check the content-to-image ratio. While touching this area I am removing members that nothing calls. Here that means the LayoutUtils private constructor, the WidthWrap_HeightFill constant, and Layout's getWidth and getHeight. Alongside them go BoardItems' container field and BrushLine's unused getters and newFill.

Before removing anything I have to search the project for uses of each member. For the enum constant I also need to check for valueOf lookups or stored ordinals, not only direct references. The width and height fields stay, since the constructor assigns them and applyLinearLayoutParams probably reads them. Dropping the private constructor means the final class now gets an implicit public one, so nothing technically stops instantiation. I accept that for a class of static helpers. A clean compile plus the existing tests is the check for this file.